When a user draws their gesture password to verify it, the grid always highlights each cell the finger passes over. Anyone watching the screen can read the pattern. Users should be able to turn this off in the payment-safety settings, so the cells stay unmarked while they draw. Showing the path stays the default.

Right now LockPatternView's onDraw paints each of the nine circles with selectedPaint whenever contains(i) is true, so the drawn path always shows. I want the view to carry its own on/off state for that highlighting, default true so current screens look the same. onDraw only picks selectedPaint when both the state and contains(i) are true. I'm gating only the paint choice, not the pattern tracking, so the cells still get recorded and the listener still receives the full pattern. Clearing or hiding the pattern list would break verification.

The preference belongs to the settings screen. It is stored per user through PaySafeActivity, and GestureCheckActivity pushes it into the view when it is created. That means the view is configured once per dialog and doesn't need to redraw when the setting changes. A test should confirm that with the path hidden no cell ever uses selectedPaint, while the listener still gets the same cells. Other screens that create the view probably keep the default, which is worth a quick check.